The guide grid adapter is hard to read because its names describe the wrong things. The category-name TextView is called a checkbox, the grid size variables have meaningless names, the thumbnail URL is called a profile picture URL, and the constructor parameters are called fileBrowse and c. Debug logs use a hard-coded "locus" tag that is repeated across the guide and key-area screens. I want the names to say what they hold and the log tag to come from one shared place, with no change in behaviour, so this code is easier to maintain.

The adapter builds each grid cell from a Guide entry. It inflates a row, finds the ImageView ivIcon and the TextView tvName, and sizes the cell to half the screen width minus 20, with a height of three quarters of that minus 20. It sets the category name as the text and then loads the thumbnail. When the network is available it uses imageLoader. When it is offline it walks base.appImageList looking for an IMAGE_KEY that matches the URL ignoring case, and calls base.setImages for the match. The logic is fine. The names are what mislead. The ViewHolder field `checkbox` is a TextView showing a name. `gridParam` and `gridParam2` are a column width and a row height. `profilePicUrl` is a guide thumbnail. The constructor takes `fileBrowse` and `c`, although the doc comment already explains that the first supplies the image cache and network check and the second must be an Activity.

I am renaming these to `name`, `columnWidth`, `rowHeight`, `thumbUrl`, `screen` and `activity`. The doc comment on the constructor changes with them so it refers to the new parameter names. Parameter names do not affect callers, so the call sites stay as they are. ViewHolder is an inner class with package-level fields, so `checkbox` is probably only used inside this file. I will still search the package before renaming it. The call to setId(position) on that view stays, along with everything else in the row binding.

The log tag "locus" is a literal copied into this adapter, into KeyAreaAdapter and into both sub-activities. I am moving it to a single `DEBUG_LOG` constant in the utils constants class and importing that class where it is used. I could keep a private static TAG in each class. That would still scatter the value, though, and these screens clearly log under one shared tag. A shared constant keeps them together and allows a single change later. The constant probably should keep the value "locus" so existing logcat filters still match. I need to check what value the constants class defines before relying on that.

The sibling classes get the same treatment so the code reads consistently. KeyAreaAdapter gets matching constructor parameter names and `thumbUrl`. In GuideSubActivity and KeyAreaSubActivity, `flag` becomes `loading`, because it blocks a second page request while one is in flight, and `dwm` becomes `drawableManager`. In KeyAreaSubActivity, `pageId = ++pageId` is an odd way to write a plain increment, so it becomes `pageId++` with the same effect. The comments that mention the old field names need to change with them, or they will point at names that no longer exist.

There are few edge cases because nothing should change at runtime. The layout arithmetic must stay in integer division and in the same order, so the sizes come out exactly as before. The existing comment's example of a width of 1080 giving 520 by 370 should still hold. Several paths must keep using the renamed `thumbUrl`: the online fetch, the offline case-insensitive match, and the fallback loading image when there is no match or the cache is empty. The fallback matters because recycled rows would otherwise keep a stale image. I should also confirm that no other class reaches into the adapter's holder fields by name.

A test should pin down that behaviour is unchanged. It should check that a cell at a 1080-pixel width gets layout params of 520 by 370, and that the text view shows getCategoryname. Offline, a thumbnail URL that differs only in case from an IMAGE_KEY should still resolve to that image's name, and an unmatched URL should still fall back to the loading image. For the sub-activities, a check that a second onPageChanged call during an in-flight request does not advance pageId would cover the renamed `loading` guard.